Each test class in the app's Robolectric suite carries its own private helpers for opening a screen, checking which screen was started next and waiting on the main thread. The order tests, for example, have open, next and waitFor, and others have start, build and started. The copies differ slightly: some idle the looper after setup, some wait extra for delayed messages and some don't. I want one shared set of these helpers that every test class uses and that behaves the same everywhere, so a screen opened or waited on in one test acts as it does in another.

In OrderJobsTest, open builds an activity with Robolectric.buildActivity(type, intent).setup().get() and returns it straight away. next pulls shadowOf(from).getNextStartedActivity() and compares its component class name to the expected type. waitFor wraps TestSupport.idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check, because, as its comment says, plain idleUntil does not let delayed main-thread messages come due. PointsJobsTest does the same thing in payAnswer with a 100 ms step for PayHelper's late answer. BrowseJobsTest and MoreJobsTest have their own build, started and start helpers. The result is several near-copies with small differences in when the looper is idled.

The real gap is in TestSupport. It has no shared way to open a screen or to read the screen that was started, and its idleUntil apparently does not advance the clock. That forces callers to add their own idleFor calls. I will put public static build(Class, Intent) and started(Activity, Class) into TestSupport, and also tab(int), which returns FragmentFactory.getFragment(position).getView(), because BrowseJobsTest calls tab. build runs setup() and then idles the main looper once, so work posted during onCreate or onResume is already done when the test gets the activity. started asserts that something was actually started before it compares class names. Without that check, the old next fails with a NullPointerException when nothing was started, and the failure message says nothing useful.

I could leave each class its own helpers and only fix waitFor, or push the idleFor step into every caller. Both choices keep the drift going. The better fix is for idleUntil itself to let due delayed messages run on each pass. Then OrderJobsTest's waitFor and PointsJobsTest's extra 100 ms step both go away, and waitForToast and row call TestSupport.idleUntil directly. That part of TestSupport still needs checking and probably changing. If idleUntil keeps only calling idle(), PayHelper's answer, which arrives 100 ms late, will never show up and payAnswer will time out. I also need to make sure idleUntil's time limit still bounds the loop once it advances the clock.

The rest of the work is mechanical. Every open call in OrderJobsTest becomes TestSupport.build, every next becomes TestSupport.started, and the private helpers are deleted, along with the Callable import. After that I should check whether Duration and Robolectric are still used in this file. Looper is still needed for the idle after checking rb_mine. BrowseJobsTest and MoreJobsTest switch to the shared helpers in the same way. Other test files probably need the same sweep.

There are some edge cases. Because build now idles after setup, a screen's first network answer may already be on screen when the test gets the activity. The waits that follow must still hold when their condition is already true, which idleUntil handles by checking first. In myOrdersShowsStatesAndOpensPayOrDetail, MainActivity's controller is destroyed before MyOrderActivity is built, so the shared FragmentFactory fragments stay free, and build must not change that. In refusedOrFailedSubmitOnlyToasts the toast must still be read after the click and not before.

What the suite should pin down stays the same as now: the order totals, the intents carrying id and price, the row counts, the coupon detail texts and the refund state. These must still pass through the shared helpers. The payment dialog wait and payAnswer are the real test of whether idleUntil now lets delayed messages come due.